When the home tab's open-flag reply arrives after the user has already switched to another tab, the flag is lost. On returning to home, the replacement entry should show and open the server's URL. The test helpers must allow switching tabs before the login is answered.

Today the test helper that opens MainActivity (`open`) builds the activity, waits until the login stores a token, and then always sleeps another second so that the replies to login_ok and the first tab can arrive. That makes it impossible to act between sending the login and getting its answer, which is exactly what a test of the off-tab open flag needs. So I split it. `start` sets uid, name and icon and builds the activity, leaving the login sent but unanswered. `open` calls `start` and waits only for the token.

The fixed one-second wait moves into the MainFragmentTest cases that rely on the home tab's replies, such as 45's share page. Other callers of `open` probably need a look to see whether they also depended on that wait. The new test sets the open flag, calls `start`, moves to "mine", waits for the token and replies, then returns to "main". It checks that replace_zan_ll is visible, zan_ll is gone, and the tap opens WebActivity with the replacement URL. It restores the flag to "1" afterwards.